The slot declarations on the Onyxx Monnit device component give their flags as bare integers such as 1, 4, 8, 9, 13, 5 and 75. Both the slot annotations and the generated property and action fields do this. Nobody can tell at a glance which properties are read-only, hidden, summary or transient without working out the bits by hand, and a wrong number is easy to miss in review. Please express every slot's flags with the framework's named flag constants. The effective flags of each property and action must stay exactly as they are today.

Today the class declares each property through a NiagaraProperty annotation whose flags attribute is an integer literal. The matching static Property fields repeat the same literal in newProperty. deviceId uses 8. devicePath and most of the "reported" and timestamp slots use 1. expectedSensorType, reportedSensorType, batteryVoltage and signalStrength use 9. The application ids and the two RSSI values use 13. registeredWithWirelessGateway uses 5, and heartbeatBufferOverride uses 4. The two ping actions use 4 in both the NiagaraAction annotations and newAction. The overridden status property is declared by hand with 75. None of this is wrong at runtime, but the intent is hidden. You have to remember the bit layout to see that 13 means read-only, hidden and summary.

The need is readability and review safety, not new behaviour. Each literal has to be broken into the named bits from javax.baja.sys.Flags. READONLY is 1, HIDDEN is 4, SUMMARY is 8, TRANSIENT is 2 and DEFAULT_ON_CLONE is 64, and I confirm those values against the Flags class before relying on them. That makes 9 READONLY | SUMMARY, 13 READONLY | HIDDEN | SUMMARY, and 5 READONLY | HIDDEN. The 75 on status becomes READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE. Only one import is needed, Flags. The integer type of the parameters does not change, and OR-ing int constants still gives a compile-time constant. So the annotation attributes stay valid, because Java allows constant expressions there.

One alternative is a comment next to each number, but comments drift from the value they describe. Another is small local constants in this class, which would duplicate what the framework already names. Using Flags directly is the usual idiom and needs no new vocabulary. I also keep the annotation and the static field in step for every slot. The annotation is what the slot generator reads, and the field is what actually runs. If only one side were changed, the next regeneration could bring the raw numbers back, or the two could disagree.

The edge cases are about arithmetic fidelity. For each slot I check that the named OR equals the old literal exactly, so no bit is added or dropped. The status field is the riskiest because it has four bits and was written by hand. The ed.ro facet on it from SfUtil.incl stays as it is. The facets on deviceId, batteryVoltage, the three timestamps and heartbeatBufferOverride also stay the same, since only the first argument of newProperty changes. Slots that are defined with other flags do not need changing unless they also carry raw numbers. heartbeatTimeSet, awareHeartbeatTimeSet, recoveryLimitSet and the points property are examples, and they still need a look for any leftover literals.

Nothing else should need to change. Persisted stations store slot values and the flag overrides on dynamic state, and the frozen flag integers are identical, so existing databases and the managers that filter on summary or hidden behave as before. Manager column inclusion through SfUtil.MGR_EDIT is untouched.

A test should pin down that behaviour is unchanged. For each frozen property and both actions it checks getFlags on the slot of a fresh BOnyxxMonnitDevice against the expected value. For example, status reports 75, apnRssi reports 13, registeredWithWirelessGateway reports 5, and the ping actions report 4. Asserting both the numeric value and the isHidden, isReadonly and isSummary style checks makes it clear that the rewrite kept the same meaning.